Rapid repeat taps on items in the saved properties overview are not reliably debounced. Whenever the clickable modifier recomposes, the debounce window starts over, so a quick double tap can fire the click twice. The last click time should survive recomposition so debouncing actually holds.

Inside the composed clickable modifier factory, the code consumes the haptic feedback local and then builds a fresh LongHolder for the last click time on every run. The existing comment says so plainly: each recomposition yields a new holder, which resets the debounce window. Any recomposition between two taps, which can happen for example when the interaction source emits press state, drops the stored timestamp. The second tap then looks like a first tap and goes through.

The fix is to keep the holder in the composition using the same remember pattern the rest of this function uses. I read innerComposer.rememberedValue(). If it equals Composer.Companion.EMPTY, I create a LongHolder and store it with updateRememberedValue, then cast the result. This sits inside the existing replace group 960090361, so the slot is stable across recompositions. I keep a plain remembered holder rather than state because nothing needs to recompose when the timestamp changes. A test should tap twice within the debounce window while forcing a recomposition between the taps, and assert the handler runs only once.